The static view references that the history screen shares with the exported-files screen have names that describe none of what they are. The fields for the delete-files button, the clear-history button, the search-history and search-files buttons, and the file search box and its bar are named as generic "empty state" layouts, a "content" layout and a "filter" field. Anyone reading the visibility logic has to guess which on-screen control is being shown or hidden. The fields should carry names that say which control each one is, with no change to what the screens do.

The visibility updater has two handlers. onExportedListChanged reacts to the exported file list. When that list is empty, it sets four shared views on HistoryFragment to GONE. When it is not empty, it hides emptyStateLayoutC and emptyStateLayoutD and shows emptyStateLayoutA and contentLayout, and variant 1 also clears filterEditText. onHistoryListChanged mirrors this for the history list. A non-empty list shows emptyStateLayoutC and emptyStateLayoutD, hides emptyStateLayoutA, and then hides contentLayout. Variant 0 also clears searchEditText along the way. The logic is easy to follow, but the names give no clue what is on screen. "emptyStateLayoutA" is a view that appears only when there are exported files, which is the opposite of an empty state.

The names are misleading, and other code confirms it. ExportedFilesFragment attaches a HistoryActionListener click handler to emptyStateLayoutA, so it is a button that acts on exported files: deleteFilesButton. The two views that appear only with history entries are the clear-history and search-history buttons: clearHistoryButton and searchHistoryButton. contentLayout appears next to the delete button for exported files, so it is searchFilesButton. filterEditText is the text box that ExportedFilesFragment's search watcher listens to, so it becomes fileSearchEditText. actionLayout, which gets a click listener beside it, becomes fileSearchBarLayout. The fields this updater does not touch get matching names too: emptyStateLayoutB becomes fileSearchLayout, footerLayout becomes searchLayout, listContainerLayout becomes searchBarLayout, emptyStateIcon becomes fileSearchIcon, and backIcon becomes searchIcon.

I am keeping this a pure rename. The code suggests other options, such as folding the near-identical variant branches together, moving these statics off HistoryFragment, or routing all of this through one helper. Each of those would change structure and possibly ordering, and that review belongs in its own change. The order of visibility updates and the null checks stay exactly as they are. With a rename only, the intended result is that nothing about runtime behaviour changes.

Comments that name these fields have to follow. The notes about which branch clears the search box, and about which view is left with its old visibility when the text lookup fails, should refer to fileSearchEditText and searchFilesButton. The doc comment on onHistoryListChanged says searchFilesButton stays GONE in both branches. It still refers to the other views as A, C and D. That shorthand no longer matches any field name, so it is worth a follow-up pass.

The field declarations on HistoryFragment and every reader have to change together. That covers HistoryFragment itself (its text-reset code and its empty-list visibility code), ExportedFilesFragment (listener wiring in both setup paths, onStop, and the empty-state hiding), and the Kotlin ClickActionListener that hides the panels after a delete. These are public statics, so the compiler catches any reference I miss in Java and Kotlin. XML or reflective lookups by name would not be caught, and I probably still need to search for those.

A test should pin the visibility contract so the rename provably changes nothing. For exported files, a non-empty list should show deleteFilesButton and searchFilesButton and hide clearHistoryButton and searchHistoryButton, and an empty list should hide all four. For history, a non-empty list should show clearHistoryButton and searchHistoryButton and hide deleteFilesButton and searchFilesButton, and an empty list should hide all four. Each variant should be checked, including whether the related search box is cleared.